On the teacher evaluation screen, a pull-to-refresh that returns no data leaves the old evaluations on screen, even though the "no more" footer appears. The list should become empty whenever a refresh comes back empty, so users don't see stale entries as current.

When a page of results comes back, the handler checks whether `datas` is empty. If it is, it turns off bottom load-more on `mHeaderGridView` and shows `noMoreStateView`. That is all it does. The adapter is never told anything, so on a refresh whatever items it held from the last load stay visible. The comment says only a refresh turns load-more back on. A refresh is meant to replace the contents, and an empty refresh should therefore clear them.

The fix is to check `isRefresh` inside the empty branch and call `adapter.setItems` with a new empty list and `true`. I'm assuming that flag means replace rather than append; the non-empty path probably uses it the same way, but I should check what that flag actually means. An empty load-more page must leave the existing items alone, so the clearing has to stay behind `isRefresh`. A test should cover two cases. A refresh that returns empty data ends with zero adapter items and the footer shown. An empty load-more keeps the earlier items.